Two problems with folder navigation in the documents screen. After a configuration change such as rotation, an extra copy of the root folder appears stacked on top of the restored folders, so back navigation behaves oddly. The slide animation requested when opening a subfolder also never plays. Folders should be restored exactly once, and opening a subfolder should slide in.

On every onCreate the activity calls openDocumentFolder for the root folder without checking savedInstanceState. When the activity is recreated, the fragment manager already restores the fragments that were added, including the root, so this adds a second root fragment on top of whatever stack was there. Because fragments are added rather than replaced, that duplicate stays visible over the restored folder. Opening the root only when savedInstanceState is null leaves restoration entirely to the fragment manager. The back stack entries named by folderId should be restored along with the fragments, so I don't need to rebuild them by hand.

The animation bug is an ordering problem. setCustomAnimations only applies to operations added to the transaction after the call, and it currently runs after add(). So the add gets no animation, and the reverse animations are not recorded for the pop either. I'll move the call in front of add and keep the rest of the order as it is. A test should rotate while in a nested folder and check that the container holds no duplicate root and that back steps through the folders correctly. Opening a subfolder should also play the slide-in.